The editorial page payload has two wrapper types: one from the core API model package, re-exported here by a type alias, and the feature's own wrapper that reads the payload under "model". Article, gallery and audio-show code should use the same page wrapper as other page lookups.

Right now this file re-exports the core `PageResponse<T>` through a type alias. Article-based code such as `AudioShowPollingService` reads the payload through its `content` property. Meanwhile `IEidosApi` returns the feature's own `EidosPageResponse`, whose `data` property is read from "model" by a hand-written adapter. The same editorial response is therefore modelled twice. I'm making the feature wrapper the single type and giving it the plain name `PageResponse`. Repointing the alias at the feature type would leave an indirection with no purpose. Keeping the alias next to a class of the same name would probably be a redeclaration if both sit in one package, so the alias has to go.

Every caller that reached the core type through this alias now gets the feature class. Any use of `.content` has to become `.data`, as in `AudioShowPollingService`. I still need to check for other such callers, and whether the core `PageResponse` is used anywhere else. The adapter and its `toString` are renamed too. `IEidosApi` gains article-by-id, article-by-tag and gallery-by-id calls that return the same wrapper.

A test should pin down two things. An article page parses with its payload taken from "model". A response without "model" fails the read with a missing-property error.